Throughout the app, every Gson call that parses a server response gets its target type from a field on our type-token helpers. That field has an unreadable name made of non-Latin presentation-form characters. It is hard to read and type, hard to search for, and easy to break in editors or tooling that handle such characters badly. I want the field, and the helper class it lives on, to have plain descriptive names, with every call site updated. Parsing behaviour in the search, category, movie and news screens must stay exactly the same.

In this search activity, both the first search and the load-more path parse the response string in three steps. They turn it into a map, re-serialise the "res" entry and parse that into a map, then re-serialise "vertical" and parse it into a list of maps. Each step builds a small token subclass (MapKeyTypeToken, SearchMoreResTypeToken, SearchMoreListTypeToken, SearchResponseTypeToken, SearchResTypeToken, SearchListTypeToken), reads the captured Type from it through the unreadable field, and hands that to fromJson. The logic is fine. The only problem is the identifier.

The field is declared once on the shared generic base class and read everywhere. I'm renaming it to typeArgument and keeping it a plain field read. I could wrap it in a getter, or keep the old name as an alias for a while. A getter would change the shape of every call for no gain. An alias would leave the unreadable name around for someone to keep using. A straight rename keeps each call site a one-token edit and makes any missed reference a compile error.

That means the rename has to reach every reader at the same time. These readers include WallpaperTwoActivity, MovieHotAdapter, MovieSearchFragment, MovieFragment, NewsActivity and RecentlyUpdatedCallback. RecentlyUpdatedCallback subclasses the base anonymously, so its import also changes to reflect.TypeArgumentCapture. The base class itself is probably being renamed and moved along with this, and that needs a look. So do any other token subclasses in files I haven't touched yet. A project-wide search for the old identifier after the edit should come back empty.

Nothing at runtime should change. The same Type objects reach fromJson, the in-place listmap.addAll on load-more stays as it is, and a new search still replaces the adapter. A test should pin down two things. First, a token subclass exposes the expected parameterised type through the renamed field, for example HashMap<String, Object> and ArrayList<HashMap<String, Object>>. Second, a sample body with "res" containing a "vertical" array still parses into a list of maps that keep their "description" and "img" keys.